The create-ad features screen in the sell flow leans on helpers from URL and link utility classes for jobs that are not about URLs or links: deciding whether a photo address is worth loading, and setting or clearing view backgrounds. Its image-loading calls also use option names that are unclear, which makes the placeholder, error and caching setup hard to read. The sibling create-ad fragments are being moved to the app's shared string helper and standard AndroidX view helpers, and this screen should follow so that it reads plainly and no longer needs those utility classes.

In `CreateAdFeaturesFragment` the hero image shows the listing's first photo when `photos` is non-null and non-empty and `ImageUrlUtils.isValid` accepts its `url`. Otherwise it falls back to `imageUrl` under the same check, and otherwise hides the image. The loader chain calls `j0` and `m` with the loading and error drawables and passes `DiskCacheStrategy.a_4`. Those names are unclear. From the drawables they take, they are probably the placeholder, the error image and a cache-everything strategy. Elsewhere in the fragment, `LinkOpener.setBackground(activity, view, drawable)` clears the borders on the optional and aftermarket feature rows and adds `item_bottom_border` under every dimension row except the last.

I am using `StringUtils.isNotEmpty` for the URL checks and `ViewCompat.setBackground(view, drawable)` for the backgrounds. The sibling fragments `CreateAdSectionFragment`, `SellDetailsFragment` and `PaySectionFragment` are moving to `StringUtils`, and `CreateAdSectionFragment` to `ViewCompat` as well, so all four end up consistent. `ViewCompat` is the standard way to set a background on a view, so there is no need to route it through a link helper that also takes the activity. In the loader chain, `placeholder`, `error` and `DiskCacheStrategy.ALL` say what each call does.

The risky edge is the URL check. If `isValid` did more than test for emptiness, for example rejecting malformed URLs, then a non-empty but bad photo URL now shows the hero image with the error drawable instead of falling through to `imageUrl` or hiding it. I still need to look at what `isValid` actually did. I accept that outcome, because the error drawable covers a bad load. I also need to confirm that `StringUtils.isNotEmpty` treats null as empty. The photo `url` and `imageUrl` can probably be null, and a helper that throws on null would crash here. The `getResources().getDrawable(...)` call for the border stays as it is. The imports in this file change to match: the two utility classes go and the string helper and `ViewCompat` come in. The other fragments also need their imports updated, including `SellDraft` for sections and the sell module's `R` for styles, or the build breaks.

A test should pin down the hero image rules:
- the first photo wins when its URL is non-empty;
- `imageUrl` is used when there are no photos or the first photo's URL is empty or null;
- the image is hidden when neither URL is present.

It should also check the backgrounds:
- the optional features row loses its background when both feature counts are zero;
- the aftermarket row loses its background when the standard count is zero;
- every dimension row except the last gets the bottom border.